The training-group chat fragment drives the shared long-press recall popup through single-letter methods: c to build and to show it, b to set focus and to dismiss it, a to create it, to set the dismiss listener and to find the recall button. Nobody can tell from these calls what they do. The screen should keep working exactly as it does now, but the popup calls should read by intent, matching the other micro-class chat screens that are being moved over the same way.

Right now TrainingGroupChartFragment builds its EasyPopup in setup with the chain c(layout).b(true).a(). It then calls a(listener) to clear the selected state of currentLongClickView on dismiss, and a(R.id.img_recall) to get recallImg. In the long-press handler it calls c(view, 1, 0) to show the popup at the pressed row and b() to dismiss it once the recall click runs. The same letter stands for unrelated things depending on its arguments, which is the whole problem. The descriptive names, setContentView, setFocusAndOutsideEnable, createPopup, setOnDismissListener, getView, showAtAnchorView and dismiss, are the ones MicroClassCommentFragment and MicroClassFragment are moving to in this same change. In the Java fragment the class itself is also renamed from b_2 to EasyPopup.

I'm mapping each call one to one, so the arguments stay untouched: the layout, true for focus and outside touches, and the 1, 0 anchor offsets. Behavior should not change. The popup still has to exist before the long-press listener fires. Each long press still rebinds the recall click to the last pressed message. The recall and send logic stays as it is. The rest of the program is not shown, and any remaining call sites of the old names still need a look so the build compiles. A quick check should confirm three things: a long press shows the popup at the row, tapping recall dismisses it, and dismissing clears the row's selected state.